The splash screen's start-navigation continuation is not tied to the view that shows it. It runs in the view model's scope, so it can keep running after the view is gone. It should follow the splash view's lifecycle instead: stop when the view is destroyed, and start again when the view is recreated.

In StartFragment, the code first requests the asset pack through hia2AssetPackManager.fetchHia2AssetPack(). It then reads viewModel.ftue and launches startNavContinuation in viewModel.viewModelScope. The existing comment says this lets the continuation outlive the view and cancels it when the view model is cleared. The drawback is that navigation work can keep going with no splash view present. Also, when the view is recreated, the same view model can launch a second continuation next to one that is still running.

I'm moving the launch to viewLifecycleOwner.lifecycleScope. The job then ends with the view, and each new view starts a fresh run. I'll add the lifecycleScope import. I also need to check whether the viewModelScope import is still used anywhere else in the file; if not, it can go. The plain lifecycleScope of the fragment would live past view destruction, so the view owner is the right one. A test should destroy and recreate the view and check two things: the first continuation is cancelled, and only one continuation is active at a time.